The error-message extraction in the shared repository base class is inconsistent. The top-level "message" and "exceptionMessage" keys tolerate non-string values, but the nested "status.message" and "errorResponse.description" paths call asString directly. When a server returns null, an object or an array in those nested fields, parsing the error body fails and the user never sees the server's real message. All of these paths should turn whatever JSON value is present into readable text.

Right now the `message` and `exceptionMessage` branches each use an inline `let` that returns `asString` for primitives and `toString()` otherwise. The `status` branch reads `errorObject["message"].asString`. The `errorResponse` branch reads `errorObject["description"].asString` twice: once for the `ErrorResponse` constructor and once for `result`. Gson's `asString` throws on a JsonNull, on JsonObject, and on a JsonArray that does not hold exactly one element. So a nested null or structured value breaks extraction on exactly the paths that skipped the fallback. There is also a gap in the existing inline version. An explicit `"message": null` goes to `toString()` and produces the literal text "null", which is not something to show a user.

I'll add one private extension on JsonElement inside `BaseRepository`. It returns `asString` for primitives, an empty string for JsonNull, and `toString()` for anything else. All five call sites will use it, so the rules live in one place. A second inline copy would just drift again. I'm leaving `errorObject["code"].asInt` alone because it needs a number. The key order and the `has(...)` guards also stay as they are. A missing key still returns Java null from `get`, but the guards already cover that for every path except `description`, which is read without a `has` check and remains a risk I'm not addressing here. Tests should cover these cases: a null nested message gives "", an object-valued description gives its JSON text, a string gives itself, and a body with both "message" and "error" still resolves to "message".